The code that builds timestamped photo file names reads the time with bare Calendar field numbers such as 1, 2, 5 and 11. A reader has to look up what each number means, and a wrong digit would silently read the wrong field. The calls should name the fields they mean, so the timestamp code can be checked at a glance. The output must not change.

In NewEventResultListener, seven fields come from Calendar.getInstance() by number into formatArgs: 1, 2 (with +1 because the month counts from zero), 5, 11, 12, 13 and 14. These are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so swapping in the named constants keeps the values identical. I need to be sure hour 11 maps to HOUR_OF_DAY, the 24-hour field, and not HOUR, which is 10. The +1 on MONTH stays, and so does the unpadded join that the comment warns can collide, because this is a readability change only.

I am making the same substitution in the sibling photo callbacks and in the calendar and date-label code, which use add(5, ...), get(7) and get(9) the same way. Some comments there explain the numbers and are probably redundant now. A test could freeze a known time and check that the generated file name still matches.